Tapping rows on the profile screen does not behave as it should. The click handler checks list items against types that the profile list probably never contains, so the menu entries (language choice, FAQ and the rest) and the order row do nothing useful. The order row also builds its destination from a pull-to-refresh listener instead of a screen. The dialogs get their context through an unclear call. Menu rows should open their screen or dialog again, and the order row should open that order, so users can reach settings and their orders from the profile.

Right now `ProfileClickListener.onItemClick` branches on `SettingsItem` and `FilterApi`. The profile adapter fills its list with `ProfileMenuItem` and `ProfileModel`, so both branches probably never match and every click falls through to the empty `else`. The order branch is wrong even if it did match. It passes `item.orderModel` into `CartRefreshListener`, which is now a `SwipeRefreshLayout.OnRefreshListener` on `OrderFragment` in `app.ui`. It is not a fragment factory. The thing that builds the order screen from an order model is `OrderFragmentFactory` in `app.catalog2`, so that import replaces `app.order.CartRefreshListener`.

I will match on `ProfileMenuItem` and keep the `when (item.kind)` dispatch as it is. Kinds 0 to 4 each open one thing and any other kind is ignored. The language dialog keeps its rules: the first entry is preselected when nothing matches `RegionSettings.language`, the last match wins when several match, and only OK calls changeLanguage. It reads `RegionSettings.languages` directly instead of through `.value`. I still need to confirm that `languages` is now a plain list of pairs and not a holder. Both `MaterialAlertDialogBuilder` calls take `fragment.requireContext()` in place of the unclear `j0()`. That call throws if the fragment is detached, which is fine for a click handler that runs while the fragment is shown.

Tests should check four things. A kind-0 `ProfileMenuItem` opens the language dialog with the right entry checked, including the no-match and several-match cases. The FAQ kind shows a dialog with a list and no buttons. A `ProfileModel` click sends the router a `NavigateToWebCommand` carrying an `OrderFragmentFactory` built from that item's `orderModel`. Any other item type, and any kind outside 0 to 4, does nothing.